The about-screen click listener is hard to read and maintain. Its constructor parameter is named `i`, and `onClick` copies the action into a throwaway local before switching on it. Every case starts by declaring an unused local assigned from `AboutActivity.ZERO_INDEX`. Toast durations are written as the bare literal `0`, and the privacy intent has a redundant class cast. I want the listener cleaned up so its intent reads directly from the source. Each of the five actions must keep doing exactly what it does today, with the same intents, URIs, chooser titles and toast messages.

`AboutClickListener` stores an `action` int and the hosting `AboutActivity`, and `onClick` switches on the action. Case 0 sends a SENDTO mailto intent through a chooser. Case 1 shares a plain-text store link through a chooser. Case 2 opens the market URI for this app's package. Case 3 opens `PrivacyActivity` explicitly. The default case opens the developer page. The failure paths in the email, share and default cases show a toast.

The problem is noise rather than wrong behaviour. The constructor takes `int i`, so the field assignment hides what the value means. `onClick` copies `action` into a local `i` and switches on that. Every case body begins with a declaration such as `int i2 = AboutActivity.ZERO_INDEX;` that is never read. The toasts pass `0` as the duration, which a reader has to look up to know it means short. The explicit intent casts `PrivacyActivity.class` to `(Class<?>)`, which adds nothing.

My approach is to rename the parameter to `action` and assign through `this.action`, and to switch on the field directly. I'll delete the dead `ZERO_INDEX` locals. I'll replace the `0` duration with `Toast.LENGTH_SHORT`, which is the same value, and drop the cast. I'm deliberately not touching the structure. Moving the cases into separate methods, or turning the action ints into an enum, would be tidier, but other code constructs this listener with raw ints and probably depends on the current constructor signature. The comments on each case stay as they are, so the cases should still read the same.

There is one thing to check. The unused locals read a static field, so removing them would only matter if reading `AboutActivity.ZERO_INDEX` had a side effect. Reading the field can trigger class initialization, but `aboutActivity` is already an instance, so its class is initialized. It is safe to drop them. The same cleanup applies to the sibling listeners in the handlers package. `ScanResultListener`, `CheckprizeClickListener`, `DatePickerListener` and `OpenResultClickListener` have the same dead locals, literal toast durations and visibility ints, the `i` parameter names, and a redundant cast, so I'll update them together. I also want to check whether anything still reads `ZERO_INDEX` once those are gone. A test should pin down behaviour by action value. It should cover the action, data and subject of the email intent, the share type and chooser titles, the explicit `PrivacyActivity` component for 3, and the default developer URL. The failure toasts should use the short duration with the existing message text.